The asset details overflow menu always reads "Pin" and "Hide", whatever the asset's state. A pinned asset should offer "Unpin". An asset that is not in the wallet's visible list should offer "Show" instead of "Hide". As it stands the labels can describe the opposite of what the tap will do, which confuses people managing their asset list.

The screen's DropdownMenu has two fixed items. The one tagged "asset_pin" calls model.togglePin(), and the one tagged "asset_hide" calls model.toggleVisible(). Because the labels are constant strings, the menu cannot say which way each toggle goes. The screen already collects details and refreshing, but neither carries the pin or visibility flags. The model exposes assetFlow, whose balance holds isPinned and isVisible, so I'll collect it with collectAsState(null) and pick each label from it. The testTags and onClick actions stay as they are, so nothing else in the screen has to move.

The null case needs care. Before the flow emits, or when there is no balance, info?.balance?.isPinned == true is false and the menu says "Pin". Likewise isVisible == true is false and it says "Show". That is the right default for an asset not yet in the wallet. The tests should cover both cases. For an asset opened from search that is not in the list, the menu should show "Show" and no "Hide". After pinning Ethereum from its row menu and opening it, the asset menu should offer "Unpin".